Our checked-in data binding classes, such as the resume row binding, compare variable and field ids against raw integers like 6, 0 and 68. These numbers are assigned by the generated BR class and can shift whenever a bindable variable or property is added or renamed. When that happens, setVariable silently rejects models and property changes stop triggering rebinds. The bindings should stay correct regardless of how ids are numbered.

Right now setVariable in the resume row binding accepts the model only when the id equals 6. setButtonRowModel notifies with 6. onChangeButtonRowModel sets dirty flag 0x1 for field id 0 and 0x2 for field id 68. Those literals are just the values BR held when the class was written. Any layout or bindable change that renumbers BR breaks the match without a compile error. The comment above onChangeButtonRowModel still talks about ids 0 or 68, so it probably needs updating too.

I'll import com.ctc.BR and refer to BR.buttonRowModel, BR._all and BR.value by name. Since BR is generated in the same build, the ids stay consistent, and a removed variable becomes a compile error instead of a silent mismatch. The same substitution applies across the sibling bindings for button, dropdown, job status, key-value, alert dialog and job list rows, and probably others. One edge case is that RowButtonBinding uses a switch, so its case labels need constant expressions; BR fields are static finals, which should compile. A useful test binds a model through setVariable with the BR id, checks that it returns true, and checks that a value change marks the binding dirty.